On devices whose locale uses a decimal comma, such as German, `NumberUils.roundToTwoDecimalPlaces` fails. It formats 3.14159 as "3,14" and then cannot parse that text back into a double. Rounding should give 3.14 on every device, whatever the system locale.

Right now `roundToTwoDecimalPlaces` builds a `DecimalFormat` with the pattern "#.##" and passes the formatted string to `Double.valueOf`. The no-symbols constructor takes its decimal separator from the default locale, but `Double.valueOf` only accepts ".". Under Locale.GERMANY, 3.14159 becomes "3,14", and the parse probably throws a NumberFormatException. It does not quietly give a wrong number. The fix that stays closest to the current code is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the "#.##" pattern and the default HALF_EVEN rounding exactly as they are, and only the separator is pinned. I'll also update the comment to explain why the symbols are fixed.

Values with no fractional part, like 2.0, format without any separator and were never affected. The pattern contains no grouping separator either, so large numbers are fine. A test should set the default locale to Locale.GERMANY, check that 3.14159 rounds to 3.14, and restore the previous default in a finally block.